The demo screen no longer compiles against the reworked item model. Other screens and views have moved to the model's new vocabulary for content kinds and their fields, and they import the size-change event from its new package. The demo screen still refers to the old kind names, the old field names for layout direction, spacer size and horizontal alignment, and the old child-rendering helper. The demo should build and render the same three items as before: a welcome text, a button inside an action container, and a closing text. The button group should keep its current layout behaviour.

The demo screen builds a fixed array of three `ItemContent` entries in its static setup. The first is a section holding one welcome text span. The second is an action container around a button section labelled "Button 1". The third is a closing section with a "BYE!" span. Below that, `ButtonGroup` takes a group, works out its alignment through `QuadaVanHelpers.alignmentFor`, and picks a horizontal arrangement from `EventTypes.indexOf(group.direction)`. Only index 0 and index 1 are handled, and any other value throws `h5.c_2`. It then renders the children through a `ButtonGroupItems` lambda. The per-child code gives a weight modifier to index 2 or to a `SliderContent` whose `value` satisfies `o_2.k(…, 0.0)`. It then maps `style().kind` through a table.

The reason it breaks is outside this file. `ItemContent` is now the model one, and its subtypes are renamed. `ChildrenListContent` now takes an `ItemContent.HorizontalStack` and reads `group.items`. `FlowPreviewScreen` builds the same demo list with `ItemContent.Text`, `ItemContent.Span` and `ItemContent.Button`. `ItemViewKt` dispatches on `HorizontalStack`, `Spacer`, `Text` and the rest. `SizeChangeEvent` is imported from `app.stack` elsewhere, so the `locals` import here is stale as well.

I want a direct rename to the new vocabulary, not an adapter or a set of aliases for the old names. Keeping aliases would leave two names for each concept, and the dispatch in `ItemViewKt` throws on any subtype it does not list, so a parallel hierarchy would be a hazard. The new mapping is as follows. `TextContent` becomes `Span` and `SectionContent` becomes `Text`. `ActionContent` becomes `Button`, `GroupContent` becomes `HorizontalStack`, and `SliderContent` becomes `Spacer`. On the fields, `direction` becomes `distribution`, the slider's `value` becomes the spacer's `spacing`, and `kind` becomes `horizontalAlignment`. `ButtonGroup` now hands its content to `ChildrenListContent`. That class already does what `ButtonGroupItems` did: it iterates the children in order and forwards a masked copy of the changed flags.

Several things must not change. The constructor arguments, including every `ImageStyle` numeric tuple and bitmask, stay exactly as they are. The container keeps its own `buttonGroupId`, separate from `buttonId`, so the wrapper and the inner button never share an identifier. The arrangement branches on index 0 and 1 stay as they are, and the fallthrough that throws stays in place. The condition for using a weight keeps its shape, and so does the handling of kind 0, which maps to -1. Only the names it reads change. The nearby comments still speak of `SliderContent` and `GroupContent`. That wording probably wants a follow-up so that it matches the code.

Other things need a check. The `ItemContent` import in this file must resolve to the model package. Any other file still on `GroupContent`, `direction` or the `locals` package for `SizeChangeEvent` will fail in the same way. Since `ButtonGroupItems` is no longer used from here, I should see whether anything else still refers to it before I delete it.

A test should build the demo list and assert three things. The list has three entries, in order: a `Text`, a `Button`, and a `Text`. The `Button` wraps a `Text` whose single span reads "Button 1". The container's id differs from the inner id. A second test should pin the arrangement choice in `ButtonGroup`. Distribution index 0 and index 1 should each give their own arrangement, and an unsupported distribution should still throw. A third should check that a `Spacer` meeting the spacing condition gets the weight modifier, just as index 2 does.